The screens' shared base class and the font-wrapping setup rely on classes with unclear names (d.k_2, F4.f, F4.g_2, R4.h_2) instead of the public AppCompat and ViewPump/Calligraphy APIs. The code is hard to read and depends on internals. Each screen should still get the Calligraphy custom font through the same shared wrapper, built only through documented library calls.

Right now AdActivity extends d.k_2, and its attachBaseContext reads a static F4.f.d. If that is null, it builds a new F4.f from an empty interceptor list passed through R4.h_2.X, stores it, and wraps newBase in an F4.g_2. The application class fills the same static field with the Calligraphy interceptor. TextViewMarquee extends i.c0_2. What these classes are is unclear, and the wiring depends on a static field in them. So I'll move to the public surfaces. AdActivity will extend AppCompatActivity and wrap the context with ViewPumpContextWrapper.wrap. The application will build a ViewPump through its builder, add each collected interceptor with a cast to Interceptor, and call ViewPump.init. TextViewMarquee becomes an AppCompatTextView.

I drop the manual null check because ViewPump creates and keeps its own instance on first use. The fallback case, with no init before the first activity, probably still has no interceptors, as today. The ArrayList import in AdActivity probably goes unused and needs a look. A test should check that a text view inside an AdActivity subclass gets the font set through the fontPath attribute, that banner lifecycle behaviour is unchanged, and that the marquee text still scrolls.